The activity's cameraManualView2 is just another name for the old manual panel, manualView, so code that expects the newer manual exposure strip (ISO and shutter pickers, EV scale, auto/manual switch) actually gets the old view. It can crash when manualView is null. cameraManualView2 should give a real instance of the newer strip.

Right now cameraManualView2 is a getter that returns manualView!!, typed as CameraManualView. That is an alias with a misleading name. Any caller reading it before manualView is set hits a null-pointer crash, and every caller gets the old panel instead of the newer strip. I'll make the property a CameraManualView2 built lazily with the activity as context. Creating it on first access means I don't have to find the right init point in onCreate, and it is never null.

Callers elsewhere need to follow. Two files that import CameraManualView will import CameraManualView2 under the alias CameraManualView, so their type references still compile. The old CameraManualView reaches the activity through cameraManualView2!! to rebuild its shutter list. It has to use manualView!! instead, or it would be working on the wrong view. Probably other accessors of cameraManualView2 still need a look, including whether the lazy view gets attached anywhere. A test should check that cameraManualView2 is non-null and returns the same instance on every read, even when manualView is null.